When a user creates a new group or renames an album or group from the naming dialog, the name that gets stored, used to create the album file and reported back to the caller can differ from the name the dialog validated. Whatever is saved and shown should be exactly the name that passed the dialog's checks, so lists, duplicates checks and listeners all agree.

In the create-group path, the dialog builds a GroupEntity and calls setBucketName with the raw `text` from the input, even though a `groupName` value is already derived and checked just before the early return. The rename path does the same thing with a `name` value. It passes `text` to ImageActions.createFileInAlbum, to AlbumDatabase.renameGroup and to both `l.onSuccess` calls. The validation works on one value while persistence and callbacks use another. That value is probably the normalized form, for example trimmed. Whitespace or other differences can then slip past the duplicate and empty checks and end up in the database or file system.

The fix is to use the already-computed `groupName`/`name` everywhere the raw text is used today. I keep the existing flow: the insertGroup -1 handling, the SDK_INT/isStorageManager progress dialog choice, and the `rows > 0` gate before dismissing. I won't re-normalize at each call site, because the checked variable is the single source of truth. I should still confirm how `name` and `groupName` are derived and whether any other branch still reads `text`. A test should type a name with surrounding whitespace and assert three things: the stored bucket name, the renamed group and the value passed to onSuccess all equal the validated name.